The response handler in PlanOrderActivity switches on bare numbers (19, 47, 103, 46, 27) to tell which service request a result belongs to. Nobody can tell what those numbers mean without looking elsewhere, and they could drift out of step with the service's definitions. The handler should refer to the service's named request codes.

Right now the switch on responseCode groups the codes 19, 47 and 103 as submit results. For those, a success shows an "OK" toast and starts MainActivity. It groups 46 and 27 as order-carrying results, which pre-fill the wizard from a TaxiOrderDTO parsed from the "message" JSON. The literals only make sense through the comments above them. If the service ever renumbers an action, this activity would quietly stop matching. AtosService.Action already holds named constants, so I reference those instead: PLAN_ORDER, EDIT_PLANNED and COPY_ORDER_PLAN for the submit group, and GET_PLANNED_ORDER and GET_ORDER for the fetch group.

Java case labels need compile-time constants. I need to check that these fields are static final primitives and not enum values or computed fields. I also need to check that each one has exactly the value of the literal it replaces, so the behaviour stays identical. A test should dispatch each named code and assert the same branch runs as before: navigation on a successful submit, pre-fill on a successful fetch.